In the error-word list, if one wrong word's file never arrives, the list shows the other words, but pull-to-refresh stops working after that. The refresh spinner keeps spinning because the page is never counted as finished. Further pulls do not ask the server again. A failed server answer also leaves the spinner running. In the same way, once the list has been empty, load-more stays off even after words come back. Users should be able to pull the list again and again whether or not a word's file comes, and the missing word should simply not appear.

In ErrorWordActivity, getWordInfo fetches each word's file and counts the finished fetches in `index`. Only when `index` reaches `pageSize` does it call finishRefresh (page 1) or finishLoadMore (later pages). The onError callback is empty, so one word whose fetch fails means `index` never reaches `pageSize`. The spinner never stops, and the count carries over short into the next page. While the spinner is stuck, another pull probably starts no new refresh, which is why the server is not asked again. The default branch of the handler only shows a toast with the error code and leaves the spinner running too. The empty-data branch turns load-more off, and nothing in this class turns it back on.

I could drop the per-word counting and stop the spinner when the page result arrives. That would end the spinner before the words are filled in, though, and the count exists to prevent exactly that. Instead I make onError count the word the same way a success does: increment `index`, and at `pageSize` reset it and finish refresh or load-more depending on `page`. The failed word is left out of `sectionList` but still counts toward the page. In the default branch I finish both refresh and load-more. If `page` is above 1, I step it back so the next load-more asks for the failed page again. Page 1 never goes below 1. The branch that handles a page with data turns load-more back on, so the list recovers after it has been empty.

The test serves a wrong-items page with two words, "apple" and "quokka". One word's file never comes. The test pulls three times with real touch events on refreshLayout and waits each time for the server to be asked once more. At the end it checks that "quokka" is not shown.